In the user-info editing screen, the submit logic uses two local flags whose names are miscased: `trytoModifyUserName` and `trytoModifyPassword`. They break the camelCase convention that the rest of the code follows, read awkwardly, and are easy to mistype or miss when searching. The flags should be renamed to proper camelCase so the code is consistent and easier to read and maintain. Behaviour must stay exactly as it is: the same validation, the same messages, and the same submission flow.

The submit handler in ModifyUserInfoActivity decides what the user is trying to change. `trytoModifyUserName` becomes true when the new name is non-empty and differs from `Global.getUserName()`. `trytoModifyPassword` becomes true only when the password section is visible and either the former or the new password field is non-empty. Each flag gates its own validation branch. At the end, if neither flag is set, the handler shows `gdsc_no_modification`; otherwise it opens the progress dialog and submits. The only problem is the lowercase "to" in both names, which breaks camelCase.

I plan a pure rename to `tryToModifyUserName` and `tryToModifyPassword`, touching every declaration, assignment and read within the method. I could also restructure the flags, for example by assigning each flag directly from its condition instead of starting at false and setting it later, or by merging them. I'm not doing that, because it would turn a naming cleanup into a logic change and widen the review for no real gain. Both variables are method locals, so no callers outside this method depend on them. The combined check `!tryToModifyPassword && !tryToModifyUserName` still needs both names updated consistently, or the code won't compile.

The compiler is the main safety net here: if any use of an old name is missed, the build fails. There is no new behaviour to test. An existing test or manual check should confirm a few cases still work: submitting with nothing changed still shows the no-modification message; an invalid nickname still shows `gdsc_nickname_invalid`; and an empty former password still shows `gdsc_former_password_empty`. Only this file changes, though other files probably deserve a quick look for the same misspelling.